The Metro Pack screen has no test coverage. I want tests for its greeting, its bottom-sheet toggle, and marking the device's location with its geocoded address. The stub geocoder that MapsTest uses should be reusable by both test classes, so the fake isn't duplicated.

Right now ShadowDeviceGeocoder is a public static nested class inside MapsTest. It implements Geocoder.getFromLocation by returning a static list of addresses that each test run sets. A new MetroPackTest needs the same fake device geocoder for its location-marking test. Duplicating the shadow would split that shared static list into two copies. Referring to MapsTest.ShadowDeviceGeocoder from another test class reads oddly. So I move it to its own top-level class in the same package, unchanged apart from dropping static. MapsTest then loses the Implementation and Implements imports, and its existing Config(shadows = ShadowDeviceGeocoder.class) usages should still resolve by the simple name, though that needs a check. The addresses field stays package-private, so both test classes can set it directly.

Writing the Metro Pack tests exposes gaps elsewhere. The floating action button has no click listener yet, so it needs to call toggleBottomSheet. AppTest.storeSignedInUser should also save the user into UserResponseDatabase, which the greeting probably reads. The tests should pin down the "Hello Amina…" greeting, the expanded/collapsed states after each FAB click, and the address shown once location permission and a last-known fix are set.